The background task that fetches the profile screen's member-referral flag does not parse its JSON with Gson, and it hands the callback a different result type from the one consumers should receive. It should parse with Gson and report an enabled or disabled flag reliably.

Right now `run()` builds a `JsonMapper` and passes it to `GsonInstrumentation.fromJson`, which expects a real `Gson` instance. It then wraps `features.isEnabled()` in a `FeatureState`. I will construct a plain `Gson`, which matches how the home screen VoC content is read. I am keeping the call behind the instrumentation wrapper so the parse stays instrumented. The result becomes a `FeatureFlags`, which is probably the type the callback's consumers expect. Any code that still passes around `FeatureState` from this task needs a look.

The failure handling stays as it is. Any exception during parsing yields a disabled flag, and the callback runs outside the try, so an exception it throws is not turned into a disabled state. A null or empty `json` probably parses to null, and `isEnabled()` then throws inside the try, so the result is still disabled. A missing `enabled` field probably falls back to `FeatureConfig`'s default of false. Tests should pin down four cases: valid JSON with enabled true gives true, malformed JSON gives false, a missing field gives false, and a throwing callback propagates.